Reading the fake backend's request log inside a test's run-until condition forces a checked exception. Every screen test therefore carries its own copy of a small wrapper. The log should be usable directly in those conditions, so tests stop duplicating this boilerplate.

In RelxiActivityTest, the condition passed to Host.runUntil calls a private static backendLog(). That helper calls Host.backendLog(), catches IOException and rethrows it as UncheckedIOException. Its comment says why: the conditions the host runs until cannot throw. The same helper is copied into many other tests. One of them, in LogoffFirstActivityTest, is named log() and wraps the exception in IllegalStateException instead. The cause is that Host.backendLog() declares IOException, while the runUntil condition is probably a functional interface with no checked exceptions.

I could let runUntil accept a throwing condition, or keep one shared wrapper. Instead I'll make Host.backendLog() itself not declare IOException, since a failed read of the log is a test fault either way. It still has to surface as an unchecked error, so a broken log fails the test rather than silently returning a string. Then the helper goes from each test, the two java.io imports from the tests that have them, and the lambdas call Host.backendLog() directly. Direct calls outside lambdas keep compiling unchanged. The tests themselves pin this down: they must compile without wrappers, and waits like the one for "summary?type=4" must still succeed.